The schedule activities (AllRatibaActivity and UserAllRatibaActivity) have a few spots of noisy, redundant code: a separate declaration followed by assignment, a dialog builder that routes every path through a temporary variable, String.valueOf wrapped around a value that is already a string, duplicated setText calls, and a getter whose result is thrown away. This is a cleanup request: tidy these so the code reads plainly and static analysis stops flagging them. Visible behaviour must stay exactly the same.

In AllRatibaActivity, the time picker click handler declares mTimePicker on one line and assigns it on the next. onCreateDialog keeps a DatePickerDialog local that is set in the 999 case and to null in the default case, then returned after the switch. In the date listener, the date text is built by concatenation and then passed through String.valueOf, which does nothing because the concatenation is already a String. I will merge the declaration with its initializer, return directly from each switch case so the trailing return and the local go away, and drop the String.valueOf wrapper. The 999 case still returns a DatePickerDialog built from myDateListener, year, month and day, and any other id still gets null. The date text keeps its year-month-day format with no zero padding and with the month shifted up by one.

The same String.valueOf removal applies in UserAllRatibaActivity. There, tukio.setText(tukioString) runs twice in a row with the same argument, so I delete both identical calls. That means the dialog no longer fills tukio at that point. Before I do this I need to check whether tukio is set anywhere else before registerDialog.show(). If it is not, I should keep one of the two calls rather than remove both. The bare ratibaMod.getIdRatiba() call discards its result. It looks like a plain getter, but I will confirm it has no side effects before dropping it. A test should check that selecting a date still shows the same text and that the edit dialog still shows the event field filled in.